Several files import standard classes under misleading aliases. ServiceItemView brings in ContextCompat as "ContextColors" and kotlin.Pair as "Pair2", and similar aliases appear in other files. Readers have to look up the imports to learn that "Pair2" is just Pair and "ColorResources" is AppCompatResources. These aliases should go, so the real, well-known names are used throughout and the code reads plainly without any change in behaviour.

Right now ServiceItemView imports androidx.core.content.ContextCompat as ContextColors and kotlin.Pair as Pair2. It then calls ContextColors.getColor for the category text colour and builds the saved-state bundle in onSaveInstanceState from Pair2 entries. None of these aliases adds anything. The "2" suggests there is some second Pair type, and "ContextColors" suggests a colour-specific class that does not exist. The same kind of aliasing turns up elsewhere: C2bInfoResponse uses Pair2 in its Transformer type and transform signature, and ButtonBar uses ColorResources for AppCompatResources.

I'll drop the `as` clauses and switch every use to the real name. Behaviour doesn't change, because the aliases point at exactly those classes. The kotlin.Pair import is redundant since Pair is imported by default, but keeping it explicit is harmless. First I'll check that nothing in the file defines or imports another Pair or ContextCompat that would clash once the aliases are gone. I'll also grep the project for leftover references to these alias names. No new test is needed. The existing build and any saved-state or transform tests should keep passing unchanged, which shows it is purely a rename.